Several fields and parameters in the slicing code have misleading names. The result handler's "message" is really the saved folder path. "quality" is really a scale percentage. "position" is really the slice count. The names should match what the values hold, so readers don't misread the flow. Behaviour must not change.

In SliceResultHandler, the string kept as message is the value handed to CompleteDialog.newInstance. A null value means the picture was deleted, so the handler shows the R.string.deleted toast instead. The value is a path, and the comment in run() already calls it that, so I'm renaming the field to path. The null check and the dialog call then read the same way as the comment. The constructor parameter can keep its short name; only the field matters to readers.

This belongs with the sibling renames. SliceProgressListener's position becomes sliceCount, and OpenViewerListener has to read the new name when it puts e2 into the intent. quality becomes percent through startSplit, ImageSplitter, RegionDecodeTask and saveBitmap. That value only scales dimensions, because PNG compression stays at 100. saveBitmap's count parameter also shadows the static counter, so it becomes index. All of these are pure renames, and a compile plus the existing slice-and-view flow should confirm that nothing else changes.